The member module passes raw integers such as 12, 11, 99 or -1 as MemberEvent codes, and these are scattered across many fragments and activities. Nobody can tell what a code means or safely add one. Each event should have one meaningful name that every sender and listener shares.

Today MemberNameSetFragment.toSuccess posts MemberEvent(12) once the name is saved. The flow then moves on to setting the avatar. Other senders do the same thing with their own bare literals: UserInfoEditActivity posts 11, the WeChat and register screens post 99, 4, 5 and 1, and the SMS and password screens post -1, 2, 20 and a sticky 999. The sender and whatever switches on the code have to agree on these numbers with nothing tying them together. A typo or a reused number would fail silently. I will add a single constants holder, MemberEventConst, next to MemberEvent in the model package. Each code gets a name there, and here 12 becomes TO_SET_HEAD. I prefer this to an enum because MemberEvent already carries an int, and the sticky posting and the listeners can keep working unchanged.

Each constant must keep the exact integer it replaces. Otherwise existing receivers stop matching. Every sender has to switch over together, and the receivers that compare codes probably should too; they still need a look. Some comments still cite the numbers 999, 5 or 1, and 20, so I should check whether they read oddly now. A test should pin each constant to its old value, for example TO_SET_HEAD to 12, TO_SET_NAME to 11 and TO_MAIN to 99.